MessagesAdapter keeps its own row list, `items`, and the RecyclerView-facing methods (getItemCount, getItemViewType, onBindViewHolder) read it with !!. They throw if the RecyclerView asks before updateMessages has run. Worse, `items` is replaced at once while the differ behind submitList dispatches its diff later, so for a moment the adapter reports rows the RecyclerView has not been told about. That can cause inconsistency crashes or wrong bindings. The adapter should report exactly the rows the RecyclerView currently knows, and should never crash before the first update.

Today the adapter builds `items` and passes it to submitList. Every read still goes through `items`: getItemCount returns `items!!.size`, getItemViewType and onBindViewHolder index `items!![position]`, indexOfNewMessagesLabel calls `items!!.indexOf`, and getMessageItem uses `items?.getOrNull`. The KDoc on getItemCount says `items` always matches the list last passed to submitList. That is true, but it is the wrong reference point. Because submitList works through a differ, the RecyclerView only learns about a list once its diff is dispatched. Until then, counts and positions taken from `items` disagree with what layout has been told. Before the first updateMessages, the !! reads throw outright.

The fix is to read from the differ's state. getItemCount uses `currentList.size`, and the position reads use getItem(position). The public helpers getMessageItem and indexOfNewMessagesLabel also use currentList, so the indices they hand to callers match adapter positions. `items` can stay as the place where the next list is built. I am not dropping the differ and calling notifyDataSetChanged instead, because that would throw away the diff animations that submitList exists to provide.

currentList starts out empty, so the count is 0 before the first submit, getMessageItem returns null, and indexOfNewMessagesLabel returns -1. Callers that use these helpers right after updateMessages probably expect the new rows immediately. They now see the old list until dispatch, so those call sites still need a look, and may need to move into the submitList commit callback. A test should pin down that the count is zero before any update and that getItemCount still reflects the old list until the diff dispatches.